The completed-orders tab misbehaves in several ways. Submitting the filter with a customer name but a blank total field crashes, so the filter cannot be used unless both totals are filled in. Every row shows the same date, the date of the last order parsed, instead of its own. After scrolling, a refresh or re-sort keeps asking for a later page and may think the list is finished. Paging also stops early whenever some orders on a page are not completed ones. The company id is read from the country preferences rather than the logged-in user's. Stored order records lack the type and email that the vendor/admin check relies on. All of this should be fixed.

Right now the filter URL builder in this fragment runs both totals through Double.parseDouble whenever getCustomer_name() is non-null. The customer name comes from a text box as a non-null string, even when empty, so any Submit reaches that branch. An empty total field then throws NumberFormatException and no URL gets built. I want a blank total sent as an empty parameter and a filled one still parsed, so "100" still goes out as "100.0". A non-numeric value would still throw. I am only dealing with the blank case, which the text boxes make the common one.

The date line in the adapter reads the fragment-wide timestamp field. getList overwrites that field for every order, so after parsing it holds the last order's time and every row shows that one date. The fix is to read the row's own value through model_orderList.getTimestamp(). I still need to check that Model_OrderList carries a timestamp and that the parse loop sets it on each model. If it does not, every row stays at 0 and the date line is left as inflated. I am keeping the field assignment so nothing else that reads it breaks, but I am correcting the comment so it no longer says rows depend on it.

For paging, the current test is model_orderLists.size() < count_per_api * page. That size counts only the rows kept after the status filter, so any page that contains non-"C" orders looks short and sets stop_scroll for good. The question that matters is whether the server ran out, so I will count what jsonArray returned in a local received and compare it with count_per_api. I declare received before the try block so it defaults to 0. If parsing throws before the array is read, paging stops, which seems a reasonable outcome for a broken response. Separately, defaultListing clears both lists but leaves page and stop_scroll alone. A refresh after scrolling therefore asks for the current page instead of page 1, and can stay stuck if stop_scroll was already set. I will reset both to 1 and false there.

mainDataDefault reads app_company_id from the CountrySelection preferences, which hold the country's id, not the company's. I will read "id" from LoginItemUser instead and leave the country name, ISO code and flag URL coming from CountrySelection.

The local store check calls realmGet$type().equals("vendor"), which throws when type is null. The code that adds a new record sets order_id, statusred, company_id and status, but not type or email. I will set type to "vendor" when app_type is "V" and to "admin" otherwise, and set email to app_company_email, so the vendor email match has something to compare against. Records saved before this change still have a null type. That needs a separate look, since this only fixes new writes.

The same problems exist in the declined, paid and canceled fragments, and they need matching changes so the tabs behave alike. Tests should check four things. First, a filter with a name and blank totals builds a URL with empty total_from and total_to instead of throwing. Second, defaultListing after several pages requests page 1 again. Third, a full server page in which every order is filtered out still advances page. Fourth, two orders with different timestamps show different dates, and a newly stored record has its type and email set.